The projection screen's activity is hard to read and review. It is full of single-use local variables that only restate a call, redundant casts on view lookups, and raw numbers where the platform has named constants: key codes for back and volume, the activity result code, and the editor action id. Some names, such as a parameter called `s` or a flag called `isUnknown`, don't say what they hold. I want this class tidied into plain, idiomatic Android code that is easier to maintain, with no change in behaviour at all: the same key handling, dialogs, messages and service calls.

Right now the activity works, but nearly every method copies values into locals used exactly once. `isPlaying`, `isVolDown`, `isVolUp`, `binderConnected`, `iProjection`, `connectionController`, `sdkVersion`, `tintList` and `radius` are examples. Worse, `onKeyDown` compares against 4, 24 and 25. `onActivityResult` checks `resultCode == -1`, and `handleEditorAction` checks `actionId == 2`. A reader has to know that these mean back, volume up, volume down, `RESULT_OK` and `IME_ACTION_GO`. `onKeyDown` also boxes a `Boolean isVolDown` just to unbox it again. In `initViews`, the filter inflation goes through reassigned `context`, `resourceId`, `parent` and `viewId` variables that add nothing.

I'm going to inline those locals and swap the literals for `KeyEvent.KEYCODE_BACK`, `KEYCODE_VOLUME_UP`, `KEYCODE_VOLUME_DOWN`, `RESULT_OK`, `EditorInfo.IME_ACTION_GO` and `Color.WHITE` for `0xFFFFFFFF`. Each constant has the same value as the literal it replaces, so the comparisons don't change. I'll also drop the casts on `findViewById` and rely on the generic return type. That assumes the project compiles against an SDK where `findViewById` is generic. That is probably true, but I'll confirm it in the build config before relying on it. The `(JSONArray)` cast inside `array.equals(...)` is pointless, because `equals` takes an `Object` either way and dispatch is unchanged.

In `showOptionDialog`, the copies `first` and `dialogOptions` seem to exist only to satisfy lambda capture. `isFirst` is never reassigned, and `options` is assigned exactly once in each branch of the if/else, so both are effectively final. The lambda can capture them directly. `builder.create().show()` replaces the throwaway `dialogInstance`. The rename of `removeHistoryItem`'s `s` to `currentDeviceName` matches what the call site passes in. The rename of `showMessage`'s `isUnknown` to `isError` only touches an overriding method's parameter name, so the interface contract is untouched. The Toast text still appends the boolean as before. `btn_ok` becomes `okButton` to match Java naming.

Some edge cases need care. In `styleTag`, the old code computed `height / 2` as an int and then widened it to float. Passing the same expression straight to `setCornerRadius` keeps the integer division, so the radius is identical. In `onKeyDown`, volume down still sends `false` and volume up still sends `true`, and the fall-through to `super.onKeyDown` stays on the same branches. In `hasScanPermissions`, `!(SDK_INT >= M)` becomes `SDK_INT < M`, which is the exact negation. In the connected-state branch, the null check now reads `serviceBinder` directly rather than a local copy. That is equivalent because nothing in between reassigns it. I'll keep the structure of `isProjecting` and the early returns as they are, to keep this purely cosmetic.

Other changes follow from this. Once the filter inflation passes `filterLayout` directly, the `android.view.ViewGroup` import becomes unused and goes away. `android.view.inputmethod.EditorInfo` has to be imported for the editor action constant. `KeyEvent`, `Color` and `Build` are already imported. I don't expect any other file to need edits, since no public signatures change.

For verification, tests should pin down the behaviour that the constants now express. Back, volume up, volume down and other keys should take the same branches and return values depending on `isProjecting()`. `onActivityResult` should handle the scan result only for request 1212 with `RESULT_OK` and non-null data. The editor listener should act only on the go action. A quick manual pass over the filter chips, the playlist rendering tint, and the option and device dialogs should confirm the views still bind and look the same.